The best route produced by weather routing does not reliably begin at the departure point. The route drawn on the map and exported from a finished run should start exactly at the start position, run through the isochrones in order, and end at the destination. Also, once a successful run starts its export, nothing keeps hold of that export, so nothing can check on it or wait for it afterwards. Both matter because users review and share the exported route, and automated tests of the full routing flow need to check its shape and its export.

Today RoutingTask builds the run with the first isochrone at index 0. It calls calcFirstIsochrone and selectPoints with index 0, and the loop over later isochrones starts at i = 1, taking bearing sectors from isochrone i - 1. The start position appears only as arguments to calcFirstIsochrone and to the bearing, distance and wind calculations that feed it. No isochrone holds the start as a point of its own. When a best route is traced back through path ids, the earliest point it can reach is a point on the first isochrone, one time step out. So the route that drawBestRoute draws, and that ExportTask writes, probably begins there and not at the start. The route reconstruction needs a root node with a known path id that every path can trace back to.

I plan to add that root as isochrone 0. It is an Isochrone holding one RoutingPoint whose lat1/lng1 and lat2/lng2 are both the start position, with loop time set, marked at sea and best path for its sector, and with path id "0". The point also has to go into the selected points, because later steps probably read selected points and not raw ones. I thought about adding the start point only when the route is drawn or exported. But the comment's intent, that every best route's path begins at path id 0, is better served by putting it in the run itself. That way drawing, export and anything else that walks the isochrones all see the same route.

Adding the root shifts every real isochrone up by one. calcFirstIsochrone and selectPoints now get index 1, and the loop starts at i = 2. getBearingSectors(i - 1, ...) on the first pass then reads isochrone 1, the first real one, as before. The same i goes into parameters, so those indices stay consistent. If the loop breaks at once because no sectors come back, the run still has the root and the first isochrone. The last isochrone used for the best route is then isochrone 1, and its path leads back to the root.

Other code probably assumes that isochrone 0 is the first computed ring: drawing isochrone lines, counting isochrones for display, working out times from the index, or export writing one entry per isochrone. Those places need a look so that a one-point isochrone at the start does not draw as a stray dot or shift timestamps by one step. The loop time I give the start point is the loopTime value before the first increment. Whether that lines up with how first-isochrone times are stored still needs checking.

Separately, instead of firing new ExportTask(...).execute() and dropping the reference, I keep it in a public exportTask field on RoutingTask. A caller, mainly a test, can then reach the export that a successful run started and wait for it or inspect it. The failure branch with the alert stays as it is.

A test should set a constant wind, a simple polar and a short two-waypoint route. It should run the routing from the parameters screen and then read the last isochrone's getBestRoutePoints. The first point should match the start latitude and longitude exactly, the last should be near the destination, and the points should run in order. It should also check that exportTask is set after a reached run and that its export finishes.